The binder that answers OpenUDID requests from other apps reads the stored id straight from the "openudid_prefs" preferences file, duplicating storage details. It should return the id as the OpenUDID manager reports it, so requesters always get the same value this app uses.

Right now OpenUDIDBinder.onTransact opens the service's "openudid_prefs" shared preferences in private mode on every call and writes whatever sits under the "openudid" key, or null. The binder therefore hard-codes the file name and key. If the manager ever changes where or how it keeps the id, the binder would quietly hand out a stale or missing value. I would rather ask OpenUDID_manager.getOpenUDID(this.service) and let the manager own storage. That also lets me drop the Context and SharedPreferences imports.

The reply layout must not move: first the int read back from the request, then the string. I still need to check what getOpenUDID does when no id is saved yet, since the reply should still carry null then. I also need to check that it never blocks or starts generating an id inside a binder call. A test should pin the int echo, the returned string when an id exists, and null when none does.